The DOLLAR spreadsheet function, like many other model classes, looks up currency and locale data through the old FormatUtil helpers. We want all of these lookups to go through one shared component, so FormatUtil can be retired and the behaviour of DOLLAR's output stays as it is today.

Today DollarFunction builds a currency NumberFormat for the workbook locale. It then replaces the formatter's default currency with the one from FormatUtil.getCurrency(locale) and fixes the minimum and maximum fraction digits to decimalDigits. The other classes touched by this migration (NumberStyle, CellValue, CellValueFormatter, Utility, ConditionalFormatEntry, SheetResponseBuilder) are moving from FormatUtil to the shared factory. If DOLLAR stays behind, it keeps a dependency on a class we want gone. So I switch the import and use the factory's currency lookup. I keep the rest of the formatter setup unchanged.

The one thing to watch is locales that carry no currency. A language-only locale, for example, can make the plain JDK currency lookup fail. The factory method's name suggests it falls back to a default in that case, but I still need to check that it matches what FormatUtil returned. Tests should run DOLLAR for a few locales, including one without a country, and compare the symbol, the grouping and the number of decimals against the current output. The remaining FormatUtil call sites elsewhere in the project still need a look too.